Audio transcoding in AudioTranscoder has three problems. First, when the decoder's end-of-stream buffer carries the last block of PCM, that audio is thrown away, so the end of the track is cut off. Second, if the decoder's output buffers change partway through, decoding goes on reading from stale buffers. Third, a failure during transcoding leaves the output stream open and the extractor and codecs unreleased. In addition, an output file that cannot be parsed quietly gives a null track list. The transcoder should keep every decoded frame, release its resources on failure, and report an unreadable output as an error.

Right now, when a decoder output buffer has BUFFER_FLAG_END_OF_STREAM set, the code marks decoderEnded and skips the copy. The byte array stays empty, and that empty frame goes to feedEncoder, which treats it as end of stream. Some decoders put real PCM into that final buffer, so we lose it. I'll decide whether to copy from decoderOutputInfo.size > 0, independent of the flag. When the buffer both ends the stream and holds data, I feed the data first and then an empty frame at the same presentation time, so the encoder still gets its end-of-stream signal. An empty end-of-stream buffer still produces exactly one empty frame, as it does now.

The INFO_OUTPUT_BUFFERS_CHANGED branch does nothing at the moment, so decoderOutputBuffers can point at buffers the codec no longer uses. It should fetch them again with decoder.getOutputBuffers().

For cleanup, the extractor's setDataSource call is made before any protection, and none of the work after it releases anything if it throws. I'll move setDataSource into the try and catch IOException and RuntimeException. The handler closes outputStream quietly, releases the extractor, and releases the encoder and decoder if they are non-null, then rethrows. Catching only these two and rethrowing keeps the method's exceptions the same. I'm not using finally, because on the success path the stream has to stay open until a later point; the comment after the block says it is closed before the file is parsed. That same code probably also releases the codecs, so a finally would double-release them. I need to check that encoder and decoder are declared before the try and start as null. The other readers in this change (TrackReader, hasAudioTrack, the retriever) also get released on failure, though hasAudioTrack and the retriever do it in a finally that runs on every path.

Finally, the catch around the AACTrackImpl parse swallows the error and returns null, which callers probably don't expect. I'll wrap the exception in an IOException. Callers need a look to make sure they handle it.

Tests should cover: a decoder whose end-of-stream buffer has a non-zero size, checking that its bytes reach the encoder followed by one empty frame; a source that fails setDataSource, checking that the output stream is closed and the exception propagates; and an unparsable output, which should now throw IOException.